The around-closure classes turn their boxed arguments back into primitives in several different ways: ArgUtil.unbox, toInt, asInt, toLong and toFloat. We want them all to unbox the same way, through the conversion routines AspectJ's runtime already provides. That way every closure behaves the same and relies on less of our own helper code.

CloudGameOpenDetailCall.run takes the captured state array, casts each slot to the parameter type of H5gManager.cloudGameOpenDetail_aroundBody8, and calls it. Slot 1 is an int parameter, and its boxed value goes through ArgUtil.unbox. The sibling closures use ArgUtil.toInt, asInt, toLong and toFloat for the same job. The helpers probably behave alike, but I'd have to read each one to be sure about null handling and non-Integer Numbers. Keeping them means keeping our own code alongside the runtime's. org.aspectj.runtime.internal.Conversions already provides intValue, longValue and floatValue, and it ships with the AroundClosure we extend, so I'll use it.

For this file that means adding the Conversions import and replacing the unbox call with Conversions.intValue(p[1]). The other slots and their order stay as they are. The other closures need the same swap, including the comment in PropsOrderNavigationCall that names ArgUtil. Any file still using ArgUtil needs checking before that class can be removed. A test should confirm that an Integer in slot 1 reaches the aroundBody method unchanged. It should also pin down what happens with null: the old ArgUtil helpers' behaviour there still needs a look, and Conversions may handle it differently.